Several Robolectric tests (ExploreTest, KeywordSearchTest, VehicleSearchTest) repeat the same five-line setup that grants fine-location permission and places the device in Austin. The duplication makes the tests noisy and lets the fixture drift. One shared "user allowed location, device in Austin" step should be used everywhere.

Today each of these tests grants ACCESS_FINE_LOCATION on the Robolectric application through shadowOf, builds a "gps" Location at latitude 30.25 and longitude -97.75, and hands it to FusedLocationProviderClient.setLastLocationForTest. The block is identical each time, and each file imports Manifest and Location only for it. If the fixture ever changes, for example a different city or a different permission, every copy has to be found and edited by hand.

All three test classes derive from BackendTest, VehicleSearchTest probably through SearchTestBase, so I'll put one protected static helper there with a short doc comment and call it where the block used to be. The helper must stay static and use RuntimeEnvironment.getApplication() rather than a test's local Context, so it works from any subclass. After that, the now-unused Manifest and Location imports go from ExploreTest and KeywordSearchTest, and from VehicleSearchTest also FusedLocationProviderClient and RuntimeEnvironment. Nothing in behaviour should change, so the existing tests staying green is the check.